The composable invoker for TagIndicators.modifiedTextAltContent casts its first argument to FillCallback. Compose passes a Composer in that position, so the cast can fail at runtime. The invoker, and the related factory interfaces and lambdas, should type that argument as the Compose runtime Composer so the content can be invoked as Compose expects.

ModifiedTextAltInvoker implements Function2 and holds the captured text, modifier, offset, length, PaddingValues style, maxLines and flags. Inside invoke it casts v1 to FillCallback and v2 to Integer, then forwards the captured values plus the cast callback to TagIndicators.modifiedTextAltContent. The copy path further down does the same. The callers are Compose, and what arrives in that slot is probably the runtime Composer, so the FillCallback cast is the wrong type. I'll cast both occurrences to androidx.compose.runtime.Composer and import it. The v2 handling stays as it is: it is cast to Integer and not passed on.

This only compiles if modifiedTextAltContent takes a Composer as its last parameter, so that signature probably has to change with it, and I still need to check it. The same FillCallback-to-Composer swap applies to the sibling lambdas (BiometricIconLambda, StreetNameContent, ModifierContent) and to the Function2/Function3 factory interfaces, so everything agrees. A test should call invoke with a Composer and an Integer and confirm the content function gets that Composer. It should also confirm that a non-Composer first argument fails the cast before any content call.